The people details screen is in a broken state. It refers to ad classes and methods, and to the person dialog, under names that do not match the ads SDK or where the dialog now lives, so it does not build cleanly. Even where it runs, rotation loses the details fragment, and finished gallery downloads never trigger the snackbar or rating prompt. I want the screen to build against the real ads and Material APIs, keep its fragment across configuration changes, and react to gallery download broadcasts again, with no change to the visible behaviour.

Right now the activity imports three classes from a package m4 with the unclear names d_2, g_2 and l_2. It uses them as the ad listener, the ad request and the load error, and calls adView.b(...) to load the banner. It builds the request with new g_2.a_2().k(). None of these names are real AdListener, AdRequest or LoadAdError members. The listener overrides d(), e(l_2) and i(), which only make sense if they mean "closed", "failed to load" and "loaded". The bodies confirm that reading: one hides the ad container, one logs a failure and one shows the container. So I'll map them to onAdClosed, onAdFailedToLoad(LoadAdError) and onAdLoaded, and use AdRequest.Builder().build() with adView.loadAd. The super calls stay so the base listener still runs.

The snackbars have the same kind of problem: they end in .V() instead of Snackbar's show(). Without show() neither the plain download snackbar nor the Play Store rating prompt would ever appear. I'm leaving the counting condition exactly as it is: it skips the rating prompt when the app is rated or when the stored count plus two isn't a multiple of eight.

PersonDialog is imported from a package called dialog. The dialog lives in app.ui.moviemenu, which is also how the new PersonDetailsFragment imports it. The activity implements PersonDialog.MovieRowListener, so the import has to resolve to that class. The dialog itself is being moved onto real Fragment API names (setArguments, getActivity, getString, dismiss, onDetach) at the same time. I should still check that MovieRowListener's signature matches what this activity implements.

Two string mismatches also need fixing. When state is restored, the fragment is looked up under "tag.details.fragment". The tag that fits a people screen is "tag.details.people.fragment", and probably that is what the add transaction further down uses. I need to confirm that before settling on it. If the tags differ, findFragmentByTag returns null after rotation and the restored fragment never gets its arguments back. The second mismatch is the broadcast action. Both the IntentFilter in onResume and the equals check in onReceive use "cg.exampledev.cinemaplusplus.image.gal". The app's own package is cg.stevendende.cinemaplusplus, so the gallery service probably broadcasts under that prefix. I still need to look at GalleryIntentService to be sure it sends exactly "cg.stevendende.cinemaplusplus.image.gal". The filter and the check must change together, or the receiver either never fires or fires and ignores the intent. I'm not touching the saved-state key for movieKey, beyond checking that it still matches what onSaveInstanceState writes.

I considered a few alternatives. One was a small wrapper around the ad SDK to keep the odd names. Another was catching the null fragment and recreating it. Both would hide the real problem rather than fix it. The straightforward fix is to use the SDK's documented types and make the strings agree with their producers. The receiver registration in onResume stays on the single instance, as the comment describes. I need to check that onPause still unregisters it, so repeated resumes don't leak registrations.

A test should pin down several things. After a configuration change, the activity finds the existing PersonDetailsFragment by its tag rather than getting null. Sending a broadcast with the stevendende action reaches onReceive and shows a snackbar on mainView. When the stored count plus two isn't a multiple of eight, or the app is already rated, the plain snackbar appears rather than the rating prompt. For ads, invoking the listener's onAdLoaded should make adsContainer visible, and onAdClosed should set it to GONE. A build against the real ads and Material dependencies is itself the first check.